On the image page, tapping the navigation hotspot crashes the app when no installed app handles the google.navigation link. The tap should show the user a short notice that no navigator is installed instead of crashing. The butteri and colleggiata map buttons need the same fix.

In onTouch, a tap inside the box where x is between 441 and 550 and y is between 225 and 318 builds an ACTION_VIEW intent for "google.navigation:q=42.464377,11.748871" and calls startActivity directly. If no app handles that scheme, startActivity throws ActivityNotFoundException and the activity goes down. I wrap only the startActivity call in a try/catch for that exception. In the catch I show a long Toast on ctx reading "Nessun navigatore installato". I could check resolveActivity first, but that needs package-visibility queries on newer Android. Catching the exception is simpler and matches what the other pages will do. That needs imports for ActivityNotFoundException and Toast.

butteri and colleggiata have the same unguarded call, so they get the same treatment. For butteri, the comment that says startActivity throws gets reworded. The tests should enable Robolectric's activity checking with checkActivities(true). Then a tap at 495,270 and the map buttons should each produce that exact toast text, and the existing start assertions should still pass.